The one-key login use case is still named LoginStateUseCase, which hides that it drives the Shanyan one-key auth page. Callers that open or close that page, or init it on privacy-state changes, should refer to it under a name that says what it does.

In UserModuleReceiver, every privacy-state emission runs an observer that calls init on LoginStateUseCase, then onStart on AccountRepository, then VideoHelper.init. It does this whatever the Boolean value is. Elsewhere the same use case is reached through CacheFactory.obtainUseCase. The login dialogs call finishAuthActivity on it, and UserManagerUseCase, LogoTopViewHelper, AccountLoginPresenter and LocalSdRetrieveStrategy call openLoginAuth on it. The name LoginStateUseCase sounds like general login-state bookkeeping, and it sits close to StateRepository, which makes it easy to misread what the class does. I'm renaming the class to ShanyanLogin.

I'm doing a straight rename, not splitting the class, so behaviour stays identical. The observer still reinitialises on every emission, in the same order. Each import and obtainUseCase call site moves over together, and the class file itself has to be renamed too. CacheFactory keys on the class, so any leftover reference breaks the compile rather than failing quietly. I'll search for stray string or reflective references, such as patch tables, which probably need a look. A test should confirm that the privacy emission still triggers init, and that the dialogs still close the auth page.